When submitting single-item scores, the app treats any server response that contains the text "data" as a success. A response that mentions "data" but carries no usable result still deletes the class's locally stored score rows. It can also crash when the parsed object is null. Only a real parsed result should count as success. Anything else should show the normal failure message and keep the local rows, so nothing is lost.

In the handler's case 1, the only check is resultJson.contains("data"). If it passes, the code first deletes every entry in listQuanbu through studentDao. Only after that does it parse the JSON into DanxiangchengjiTJNetBean and call getData(). So a response that merely contains the word "data" destroys the local rows before we know whether a result exists. If strToClassObj returns null, the getData() call throws a NullPointerException. A null Data object probably fails later in the routing on getIsCompleted(), after the rows are already gone.

I'll move parsing ahead of the deletion. I'll keep the substring check as a cheap pre-filter, parse inside a try/catch, and null-check both the bean and its data. Deletion and routing then run only when md is non-null. Any other case should fall through to the existing failure branch (errorMsg or the generic message), which probably needs a look to confirm it hangs off this condition. I won't rely on a strict status field, because the bean's shape beyond getData() isn't something I want to assume.

Tests should cover four cases: a valid response with data deletes the rows and routes; a response containing "data" with a null or missing data object keeps the rows and shows the failure; malformed JSON keeps the rows and does not crash; a response without "data" behaves as it does today.